The collection-record update task that syncs source amounts into collection records breaks or writes wrong data in several situations. If a conversion rule maps only one of the two amounts, or maps a source field no entity declares, the run can fail or touch the other amount when it should leave it alone. A rule with no loaded mapping can stop the whole run. Running the same service instance twice writes records from the first run again, overwriting newer values. On a failed batch update, the log should name the record IDs. Amounts with no usable mapping must stay as they are.

Today initializeTaskArgs syncs the source entities and builds the record data, but it never resets recordUpdateDo's list of records to update. The matching step appends to that list in place, on purpose, so it can collect records across all rules. The same list also survives into the next execute() on the same service object. A second run then writes back the DynamicObjects from the first run with their old amounts and closed flag. That overwrites whatever changed in the database in between. The fix is to clear the list when the task args are initialised, which is where each run starts. The comment on the append should say the list covers the rules of this run only. The close/unclose service has the same pattern with its grouped records and update list, so it needs the same reset.

The amount handling in the matching step assumes both aliases f0 and f1 exist and hold values. setRuleFieldMappingData walks the two target fields e_srcamount and e_srcoveramount. A target with no field map adds no entry. So a rule that maps only one amount produces a single select field, and reading the missing alias gives nothing usable. Comparing the record's BigDecimal against a null value probably throws, and at best it overwrites the amount the rule never mapped. I want both aliases to always be present. When exactly one mapping entry comes out, I add a NULL placeholder under the other alias. I check whether the existing entry ends in " f0" to pick which one. This keeps the select list shape fixed without changing how real mappings are built.

In the matching step, a NULL in f0 or f1 then means "leave this amount alone". That covers a rule that maps only the other amount. It also covers a source field that no entity declares, which the comment names as a NULL source too. Whether such a field really comes back as NULL rather than failing the query is decided elsewhere, and that still needs a check. Skipping the compare-and-set on null is safer than treating null as zero, since zero would wipe real amounts. The record is still queued as before.

The query-field builder calls selectField.addAll on the rule's mapping list without checking it. For a rule that never got loaded into ruleFieldMapping, that list is null and the run fails. I guard it so such a rule selects only the id and entry id. The matching step already returns early when srcAmtFields is empty, so that rule is skipped instead of crashing the task.

The failure message formats params into "单据ID[%s]". params is the batch argument list, not the IDs the message promises. It should use recordIds, and the close service's log has the same mistake.

Tests should pin down several cases. First, a rule whose amount mapping points to a nonexistent field, together with a rule with a deleted overdue mapping. Records should keep their existing amounts, including a newly added record entry. Second, calling execute twice on one RecordUpdateServiceImpl after changing an entry in the database between the runs. The second run must not restore the first run's values. Third, the same two-run check for RecordUnColseServiceImpl, so a record closed between runs stays closed when it no longer meets the reopen condition.